ResumeOnStartObserver refers to its lifecycle observer interface and its continuation type only through unclear import aliases (k_2, g_2, h_2), and the same continuation type is imported twice under two names. This makes the class hard to read and review. It should use the real type names, with no change in behaviour.

Right now the class imports DefaultLifecycleObserver as k_2 and imports kotlinx.coroutines.CancellableContinuation twice, as g_2 and as h_2. The constructor parameter uses h_2<Unit> and the continuation field uses g_2<Unit>. Both aliases point to the same type, but a reader has to check the imports to know that. Nothing is broken at runtime; the aliases only hide what the code is. I'll replace them with plain imports of DefaultLifecycleObserver and CancellableContinuation, and write those names in the supertype, the parameter and the field.

I'm keeping the @JvmField field and the constructor shape as they are, since callers may reach the field from Java and a move to a property parameter could change that. LifecycleOwner and the resume import are already unaliased and stay as they are. The other utility files with the same alias problem get the same treatment alongside this one. Because this is only a renaming, the compiler is the main check: the class must still implement DefaultLifecycleObserver, and onStart must still resume the continuation.